The service tab's test clicks the first entry of several grids and checks where each one opens. It skips the third grid, so nothing confirms that its first entry opens a web page at the hotel URL constant. If that entry breaks or points to the wrong address, the suite stays green. The test should cover it.

In MainActivityServiceFragmentTest, the service fragment test clicks the first child of several grids and reads the next started activity. Earlier grids are checked against WebActivity URLs such as the feedback endpoint. grids[3] is checked against CommonCategoryActivity. grids[2] is skipped, so its first child has no check. I will add a click on grids[2].getChildAt(0) between the existing checks and assert that KEY_URL equals Constants.URL_JIUDIAN from the common package. I compare against the constant instead of a literal string because the constant is probably what the fragment itself passes. That way the test keeps up if the address changes.

Order matters here because getNextStartedActivity consumes intents from a queue. The new click has to come after the earlier checks and before grids[3], or a stale intent gets read. WebActivity.startActivity no longer adds FLAG_ACTIVITY_NEW_TASK, but the test asserts only the URL extra, so that change should not affect it.